Saving vouchers has three faults. If the notification sent after a voucher is stored throws, the save is reported as failed even though the voucher is in the books, and its number can go back to the free pool, so a later voucher can get the same number. Vouchers saved at the same time can also receive duplicate numbers. Red-ink reversal vouchers flip the sign of the exchange rate and the unit price on auxiliary lines, which is meaningless. A stored voucher should always report success and keep its number, concurrent saves should get distinct numbers, and reversals should negate amounts and quantity only.

In InternalVoucherServiceImpl.save, everything runs inside one try: validation, prompts, number assignment, persistence, and then sendMessage and asyncOperateByAction. Any exception turns into a failed message, and anything thrown from settleVouNo onward may give the reserved number back to the pool. sendMessage comes after the voucher is already persisted. So a failing message service produces a "failed" result for a voucher that exists, and its number can be freed for the next voucher. That is how duplicate numbers can arise with no concurrency at all. I'll wrap the sendMessage call in its own try/catch that logs the error, so the success message already built from savedVoucher stands. asyncOperateByAction keeps its current place after the send. I'll also rewrite the method's doc comment so it says that a saved voucher keeps its number.

The numbering race sits in VouNoServiceImpl. getVouNo and registFreeNo are synchronized, but they are also @Transactional. The monitor is released when the method returns, and the surrounding transaction commits later. A second thread can enter, read the counter and free numbers before the first commit is visible, and hand out the same number. Widening the synchronized block does not help, because the commit happens outside the method. What I need is a lock that is held until the transaction completes. I'll use a ReentrantLock field. A small helper registers a TransactionSynchronization whose afterCompletion unlocks it, and then takes the lock. Registering first means that if no synchronization is active, registration fails before the lock is taken, so nothing is left held. Both callers are transactional, so registration should succeed. afterCompletion runs on the committing thread, which is the thread that owns the lock. If the same transaction calls in twice, there are two lock holds and two unlock callbacks, so the count balances. This only serialises callers inside one JVM. A deployment with several instances would probably still need a database-side guard, and I'll leave that for a separate look.

In VoucherFactory, the red-ink path multiplies stadAmt, curAmt, fxRate, qty and priceAmt on every auxiliary line by the same factor, in two loops. Negating the rate and the price is wrong. Quantity times price should still equal the amount, so only quantity follows the sign. I'll drop the fxRate and priceAmt multiplications in both loops and keep stadAmt, curAmt and qty. I'll also correct the comment that describes the old behaviour.

For tests I'll extend VoucherJobTest, using a separate agency (VOUJTAGN with book VOUJTNB) so the existing flow's data is untouched. A setup helper clears that agency's vouchers and creates accounts 1001 and 1002, plus 1012 with department auxiliary accounting. A second helper saves a debit/credit voucher against 1002.

The message test takes the ultimate target of internalVoucherServiceImpl through AopTestUtils. It swaps in an IMessageService whose send and asyncSend throw, saves one voucher, and restores the original service in a finally block. Then it saves a second voucher normally. Both saves must report success, and the two VOU_NO values must be distinct. That pins the "keeps its number" behaviour, not just the success flag.

The concurrency test submits 24 saves to a pool of 8 threads, waits on every future, and asserts that the stored numbers are non-empty and contain no duplicates. The red-ink test saves a voucher on 1012 with an auxiliary line carrying curAmt 14, fxRate 7.14, qty 4 and priceAmt 25. Because posting requires a licence, it marks the voucher as posted directly with status P. It then calls createRedInkVoucher and checks the reversed line: stadAmt -100, curAmt -14, qty -4, with fxRate 7.14 and priceAmt 25 unchanged.